On a finished riddle, tapping "значення" (meaning) only passes the word to the definition callback. The bottom sheet that shows the definition never opens, so nothing visible happens. This is true of today's riddle, a past daily riddle from the archive, a past endless riddle, and a duel. The tap should also open the definition sheet, the same way it already works in the main game. This matters because the definition is the payoff once a riddle is over. Tests should check that the sheet ends up expanded, not only that the word was handed over.

The "значення" button gets its click handler the same way in all four places. In the duel screen `h`, in `RiddleBoard` (used by `RiddleScreen` and by the archive screen in this class), and in `ArchiveEndlessContent`, the handler is `app.ui.screens.DefinitionAction(showSheet, word)`. That handler only calls the callback with the word. Every one of these screens already receives an `e0.g3_2` sheet state (`sheet` or `sheetState`), but none of them uses it for this button. So the word is set, but the sheet stays Hidden. The main game probably avoids this by using `app.ui.game.GameAction`, which is given the word callback and the sheet state. The archive and duel screens never switched over to it.

I could make `DefinitionAction` open the sheet itself. I would rather use `GameAction` with the sheet passed in, as `GameAction(showSheet, word, sheet, null, null, 4)`. Then every screen opens the sheet the same way, and there is no second handler to keep in line with the first. I still need to check what the trailing nulls and the 4 select inside `GameAction`. I expect they choose the "show definition and expand" branch and leave out the game-specific parts. The catch is in `RiddleBoard`: it has no sheet parameter today. I have to add `e0.g3_2 sheet` before the composer, and update both callers, `RiddleScreen` and the archive branch here, to pass their sheet through. The recompose scope in `RiddleScreen` already captures `sheet`, so that call only needs the new argument. The doc comments should say that the sheet opens.

For the tests, the existing riddle-screen and duel tests each build the sheet inline. I'll hoist it into a local so they can assert `sheet.a.getValue()` is `e0.h3_2.Expanded` after the click. They should still record "sheet <WORD>" in `ran`. A new test for the past endless riddle should check the same two things. Sharing and back must behave exactly as before.